The WebView script injector, along with the other webview-bridge classes, still depends on the SDK's in-house string helper class and on the short-form logging calls. The rest of the SDK is moving to the platform's string utilities and to the full-name logging methods. This file should use those as well, so the module builds against the current helpers and reads the same as its siblings. Script wrapping, injection logging and the reinjection decision must behave exactly as they do now.

Right now WebViewScriptInjector does three things. It calls StringUtils.isEmpty in wrapScript so that an empty script comes back as "". It calls StringUtils.isEqual at the end of its version/identity check. It logs through Logger2.d and Logger2.e inside injectScript. The sibling classes are being moved in the same pass: WebViewValidator, DefaultEventValidator, MessageProcessor and EventProcessor are all switching to android.text.TextUtils or to Logger2.debug/Logger2.error. This file has to follow, or it will keep a dependency the rest of the package no longer uses.

I use TextUtils rather than a new local helper because it ships with the platform and already covers both calls. TextUtils.isEmpty treats null and "" as empty. TextUtils.equals is null-safe: two nulls compare equal, and one null against a non-null compares unequal. I'm assuming StringUtils.isEmpty and StringUtils.isEqual behaved the same way, but I should check that helper before dropping it. If isEmpty ever trimmed whitespace, a blank script would now get wrapped instead of returning "". The return expression is otherwise unchanged: targetVersion < theVersion || !equals(identity, theIdentity), with the early return true when isUserEnabled is false.

The logging changes only rename methods. Format strings and arguments stay as they are. I still need to search the rest of the project for leftover StringUtils and Logger2.d/e callers before the old names can go. For tests, I want to pin down three things. wrapScript returns "" for both null and "". The version/identity check returns true for a differing identity, including when one side is null, and false when the versions and identities match. injectScript still catches any Throwable and logs it rather than rethrowing. Tests that call TextUtils need Robolectric or mocked Android stubs.